The camp screen fragment does not build against the AndroidX, Gson and Navigation libraries the project uses. It calls framework members through short, unclear names such as m4, u1, o4, t1, c4 and S3. It sets a field Z instead of running the superclass lifecycle logic, and it uses a LinearLayoutManager constructor that takes only an orientation. The screen should compile and behave the same way through the public API: the camp list, the ad loading, the cached camp data, the coin and budget navigation, and the dialogs. The same problem exists in the sibling training fragments.

Right now CampFragment reaches the fragment, Gson and navigation APIs through names nothing in the public libraries provides. It gets the context with m4(), resources with u1(), the root view with o4() and the parent fragment manager with t1(). It parses the cached camp JSON with gson.d and serialises with new Gson().h. It navigates with Navigation.a(...).m(...). Its two lifecycle methods are named c4 and S3. They set Z = true as if marking that the superclass ran, but they never call into the superclass. As written, the class cannot compile, and even if it did, those two methods would never be called as onResume and onDestroyView.

I am mapping each call onto the public member it clearly corresponds to, not adding helper wrappers. m4() becomes requireContext(), u1() becomes getResources(), and o4() becomes requireView() passed to Navigation.findNavController(...).navigate(...). gson.d(data, type) becomes fromJson(data, type) with the existing TypeToken type, and h(list) becomes toJson(list). The dialog path in showDialogFragment maps onto getParentFragmentManager(), findFragmentByTag("dialog"), beginTransaction(), remove(), commit() and executePendingTransactions(). Calling the real API directly keeps the fragment readable and matches what the other fragments are being moved to.

The lifecycle methods need the most care. c4 becomes onResume and S3 becomes onDestroyView. Each must call super first, since a fragment that skips super in these callbacks throws a SuperNotCalledException, and that is what the Z flag was standing in for. onResume keeps notifying budgetDataObserver so the header refreshes. onDestroyView keeps removing this fragment from the observer, so the observer does not hold the fragment after its view is gone.

Two smaller points. LinearLayoutManager has no orientation-only constructor, so the call needs getContext(), LinearLayoutManager.VERTICAL and reverseLayout false, which keeps the list vertical and in normal order. The ICampController view contract probably declares setPresenter. The presenter here is injected, so the implementation can be empty; I still need to confirm the interface really requires it. getResources() and requireContext() throw if the fragment is detached. That is fine in onCreateView and in the click handlers, but showNotAvailable mixes requireContext() with getContext(), and both assume the fragment is attached when the presenter calls back. The same kinds of renames are needed in DailyTrainingFragment, TrainingStyleFragment and TrainingResultFragment. There the changes are the ButterKnife binding root via getRoot(), the explicit @BindView ids, requireArguments(), and onBudgetUpdated replacing onBudgetChanged. Anything else that calls these fragments still needs a look.

I am leaving the behaviour itself alone. The "camp_data" cache key, the checked flag set to true on save, the PAGE_TYPE "BUDGET" bundle that separates the budget click from the coins click, and the swallowed exception when showing a dialog all stay. The unclear a_2.r helper and the numeric resource ids stay as they are for now.

A test should check several things. It should check that resuming the fragment notifies budgetDataObserver, and that destroying the view removes the fragment from it without a super-not-called failure. When a cached "camp_data" entry is checked, the list should be parsed and handed to setCamps without calling presenter.loadCamps. updateCampList should store a JSON array under "camp_data" with checked true. The budget click should navigate with PAGE_TYPE set to "BUDGET", while the coins click passes no bundle. Finally, showing a dialog while another is already tagged "dialog" should leave exactly one dialog under that tag.